The headless UI tests each carry their own copies of the same helpers: one to run code on the render thread and wait for the result, and one to tap the middle of a named tap area. The copies have drifted apart. Each test should use the single shared version from the common headless harness, so that a fix or timeout change there applies everywhere and the tests stay short. The tests should behave as they do now.

MenuScreensTest has a private generic onRender(Callable). It posts the call through Gdx.app.postRunnable, completes a CompletableFuture with the result or the exception, and waits up to 10 seconds. HeadlessGame already offers onRender, and the other tests use it. I'll drop the private copy and call HeadlessGame.onRender from rateMeSubmitOnTap and from tapBox. I still need to check that the shared one reports exceptions and times out the same way. I'll keep the small private onRender(Runnable), because many call sites pass void lambdas, but have it delegate to HeadlessGame.onRender. Every call that returns a value has to be qualified. Once the Callable overload is gone, an unqualified value-returning lambda would no longer compile against the Runnable one. The CompletableFuture import can then go. TimeUnit probably stays, since other code in the file likely uses it, but I'll check.

I'm also moving the bounding-box tapBox into HeadlessGame. That lets LudoPassAndPlayTest and SnakesAndLaddersTest drop their copies. The Ludo copy scanned a grid over GameManager.stateFlag and frameState and slept 300 ms after each tap. That pause has to move into its loop so timing stays the same. MenuScreensTest's own tapBox(Object, String) is different: it finds skeletons by reflection. It stays private. No new test is needed; the existing suites passing unchanged is the check.